Pending actions across the app are identified by bare integers: bookmark is 1, login is 2, search is 5, settings is 6, my feed is 7, inbox is 13 and minute is 16. The same number has to match in the code that creates an action and in the code that handles it. This is easy to get wrong and hard to read. Request codes should be named in one shared place so each meaning is clear and stays consistent.

In this fragment, the bookmark-while-logged-out path builds a PendingAction with the literal 1 and carries the bookmark in the bundle under "BOOKMARK_INFO". BaseFragment does the same thing in three places. Elsewhere, 2 means login, 6 settings, 5 search, 13 inbox, 7 my feed and 16 minute. Handlers such as ArticleFragment compare against those same literals, for example requestCode == 6. One comment in the topic selection screen even warns that the code must match the check in handleObserver. That matching is the real risk.

I'll add a RequestCode holder in com.galledex.ui with constants such as RC_BOOKMARK, RC_LOGIN and RC_SETTINGS. Every creator and every handler then refers to the same name. PendingAction's requestCode stays an integer, and I'll keep the values unchanged so navigation args and any stored actions still line up. Here that means importing RequestCode and replacing the 1. The other callers need the same edit, and I still need to sweep for any handlers that compare against raw numbers. A test should check that each constant keeps its current value.